The job list fragment, with its class-filter popup and its pull-to-refresh and load-more list, calls its libraries (the refresh layout, the popup builder and the arms utilities) through single-letter methods and types such as a(), b_2, e_2.v and j, and it overrides view and listener callbacks under names like m(), q(), a() and b(). These names don't match the libraries' public APIs, so the screen is hard to read and probably won't build against the real artifacts. The same calls should use the libraries' public names, with no change to how the screen behaves.

Right now the fragment reaches every third-party call through names whose meaning is unclear. showMessage calls g_2.a(message) before toasting. The refresh callbacks call refreshLayout.c(), b(), d(), c(false), b(false) and e(false). The loading hooks are m() and q(), and the refresh and load-more listener methods are a(RefreshLayout) and b(RefreshLayout). showClassPopup builds its popup from QuickPopupBuilder.a, a settings object of type j, and an animation chain of b_2.a(), e_2.v / e_2.w, and casts to b_2.a_2. None of this says what it does, and the overrides only compile if the supertypes use those same letters. That probably isn't true of the published SmartRefreshLayout, BasePopup and MVPArms APIs.

The fix is to map each call to the library's documented name, one for one, and keep the arguments and the call order. g_2.a becomes Preconditions.checkNotNull. c() and c(false) become finishRefresh and finishRefresh(false). b() and b(false) become finishLoadMore and finishLoadMore(false), d() becomes finishLoadMoreWithNoMoreData, and e(false) becomes setNoMoreData(false). The overrides become showLoading, hideLoading, onRefresh and onLoadMore. I'm not wrapping the libraries or adding helpers. The sibling screens are getting the same direct renaming, and matching them keeps the codebase consistent.

The popup needs the most care, because several overloads differ only by parameter type. On j, e(false) is outSideTouchable(false) and b(true) is outSideDismiss(true). a(true) is alignBackground(true), while a(Gravity.TOP) is alignBackgroundGravity(Gravity.TOP). c(Gravity.BOTTOM) is gravity(Gravity.BOTTOM). The show animation translates FROM_TOP and is finished with toShow() into withShowAnimation. The dismiss animation translates TO_TOP and is finished with toDismiss() into withDismissAnimation. The casts to AnimationHelper.AnimationBuilder stay, since asAnimation() hands back the AnimationApi interface. Building and showing become build() and showPopupWindow(llJobClass). The label lookup becomes findViewById(R.id.labels), and the dismiss inside the label click handler becomes dismiss(). If I mixed up the two boolean setters or the two gravity setters, the code would still compile and the popup would quietly behave differently. So I check each of those mappings against the library's signatures.

Other things stay as they are. The null checks on refreshLayout before each call stay, because unbind clears it and late presenter callbacks must do nothing. finishRefreshAndResetNoMoreData still finishes the refresh first and then clears the no-more-data flag. The dismiss listener that restores the arrow and the try/catch around label setup don't change. The Javadoc above onRefresh and onLoadMore mentions a and b by name, so I update it to use the new names.

Other places need the same work. HomeFragment, MessageFragment and JobClassActivity use the same libraries and need the same renaming. They also need their listener interfaces changed to OnRefreshLoadMoreListener, and setupActivityComponent should take AppComponent. The base classes and the view interfaces that declare showLoading and hideLoading probably need a look too, so that the @Override annotations line up everywhere.

The first test is that the module compiles against the real library versions. After that, a pull-to-refresh should call requestJobList with true and the current class and sort, and a load-more should call it with false. A failed refresh or load-more should end the indicator without success. Tapping the class strip should open the popup below llJobClass, with the background aligned to the top, sliding in from the top and out toward it. A tap outside should dismiss it without passing the touch through, and picking a label should reload the list and close the popup.